The guest login test for the Activity tab taps the bottom navigation while a guest's first run is still in the lounge, behind its loading cover. So it does not reflect what a real guest sees. The test should first let the lounge finish entering, then tap Activity and follow the login prompt to the login screen.

Today guestsActivityTabAsksForTheLogin goes straight to Launch.tap on the bottom navigation's Activity tab, then on the prompt's login button. A guest's first run probably opens in the lounge, and the lounge keeps a loading cover up until Unity reports that it has joined the meetup room. Until then the tap goes to a screen a real user could not reach. The test either fails or passes for the wrong reason.

I'll have UnityPlayer.replyFromUnity send the acknowledgement "U2N_ACK_MeetupRoomController_JoinMeetupRoom" with an empty data object, then call Launch.settle so the cover is dismissed before the tap. Waiting on the acknowledgement mirrors the real order of events, which is better than hiding the cover directly in the test. The assertions afterwards stay the same. The My space case named in the B1 comment probably needs the same setup; I still need to check it.